The request callback interface, RequestResultCallBack, declares its success method as "onSucess", which is misspelled. Every implementer has to repeat the typo, which makes the method hard to search for and easy to get wrong. Rename it to the correct spelling, onSuccess, across the interface and all implementations so the project still compiles and behaves the same.

The interface RequestResultCallBack declares onSucess(EntityObject, String) next to onFailure(int, String). In this activity there are three implementations. Two are anonymous callbacks: cityCallBack, which handles the city list, and firstQuery, which handles the first query. The third is the activity's own override, which closes the loading dialog and checks for a TrafficPeccancyEntity. Their bodies are fine. Only the method name is wrong.

Renaming the interface method is a breaking change. Every class implementing it has to be renamed in the same step, or compilation fails. I could add a correctly spelled default method that forwards to the old one, but that keeps the typo alive, and a plain rename is cleaner. The adapters, pages, fragments and activities elsewhere get the same one-word rename, with no logic changes. The code that dispatches to onSucess also needs to call the new name; that dispatch probably sits in the request layer and still needs a look. I also need to check that no stray @Override onSucess method is left in any implementer. The build itself is the test: it must compile, and a success response must still reach each handler.